Many test classes log in the technician by copying the same three preference writes (agreement accepted, login type 1, technician id "1"), and one of them writes them in a different order. I want this done in a single shared place, so the tests stay in step when the login requirements change.

Right now `RewardRecordActivityTest.logIn()` sets up the session through three calls on `MyApplication.basePreferences`: it saves the agreement flag as true, the login type as 1 and the technician id as "1". The same three lines appear in the `@Before` of many other test classes, including `MineFragmentTest`, `WalletActivity`-style tests and `OrderFragmentTest`. `SettingActivityTest` writes them inside a helper, in a different order. If the app ever needs another field for a logged-in technician, every copy has to be found and edited.

These tests already import `BackendRule`, so I'll put a static `technicianLoggedIn()` there and have each `logIn()` call it. The alternative is a base test class, but that would force an inheritance chain onto classes that don't share one now. After the change this file no longer uses `MyApplication`, so that import goes. The other tests I touch need the same cleanup wherever `MyApplication` isn't used elsewhere in the file. No new test is needed, because the existing activity tests already exercise the logged-in state.